The test helper's logIn skips the first-run agreement screen by writing the "isFirst" flag itself, hardcoding a preferences file name and key. If the app stores that flag differently, tests land on the agreement screen and fail. The helper should set the flag exactly the way the app does.

Right now AppHost.logIn opens the SharedPreferences file "travel_and_driver" in MODE_PRIVATE, commits isFirst=false, and then starts WelcomeActivity and waits for LoginActivity. The problem is that this duplicates the app's storage details. If the app reads isFirst through SPUtils and SPUtils uses a different file name, the write never reaches it. WelcomeActivity would then still see a first launch, and waitFor(LoginActivity.class) would hang or fail. I haven't confirmed which file SPUtils uses, so that still needs a look.

Calling SPUtils.putBoolean("isFirst", false) keeps the test in step with the app's own preference handling, and it means nothing breaks if the storage changes later. I still need to check two things: that SPUtils is initialized before logIn runs, since it probably needs a context, and whether putBoolean writes synchronously. The old code used commit(). If SPUtils uses apply(), the write may not land before start() reads it. The test should pin down that logIn reaches LoginActivity without stopping at the agreement.